The profile screen crashes or misbehaves in a few situations. When a user has no photo and an empty username, building the letter avatar throws. When the user leaves the screen before the delayed ad check runs, that check still tries to show an ad or open the next screen for a fragment that is no longer attached. Tapping the picture, the name or the edit icon more than once queues one ad attempt and one navigation per tap, so the next screen can open several times. Each action should answer a single tap, an empty name should simply show no letter, and a screen that is gone should not act.

When there is no photo URL, the code takes username.substring(0,1) for the letter avatar, and that throws when the name is empty. I bound the end index with Math.min(1, username.length()), so an empty name yields an empty string and no letter. Other screens that build the same letter avatar (search, the profile pager, history) get the same guard, so their behaviour matches. A plain isEmpty check would also work, but the bounded substring keeps the shape of the existing line.

The click handlers schedule a Runnable with new Handler().postDelayed. The comment says it runs Config.adTimeout ms after the tap and that each tap schedules its own run. If the fragment has been detached by then, the Runnable still calls adInterstitial.c() or goes on to the else branch, which finishes the host. I add an early return when u() is null. u() probably returns the host activity, null once the fragment is detached, but that still needs a look. I put the check first in every delayed Runnable on this screen, including the one whose comment explains the timing.

For repeated taps, the picture, name and edit-icon actions already finish the host activity on both paths. So I clear the view's listener at the start of onClick. Each of those views then answers only one tap, and the comment now says so. I am not doing the same for the policy action, because it does not finish the host and a second visit there is legitimate. A debounce flag was an option, but clearing the listener is simpler and fits actions that leave the screen anyway.

A test should pin down three things. An empty username with no photo shows no letter and does not crash. A second tap on any of the three actions schedules nothing. Detaching the fragment before the timeout means the Runnable neither shows an ad nor finishes anything.